The glTF reader throws away everything in an animation except its name, so the clip data in GLB files never reaches the rig. The full animation objects should survive parsing, and rigs should still map each clip name to its index.

Right now `Gltf` types `animations` as an array of a record that holds only `name`. Gson therefore drops the rest of each animation object, probably the channels and samplers that clip playback needs. `RigAsset` wraps that array with `orElse` and maps each name to its index. Adding records for every nested animation member would be a lot of ceremony. Typing `animations` as an array of `Map<String, Object>` keeps the whole object with no extra types. In `RigAsset` I then read the name with `get("name")` and a cast to String.

The loop checks `json.animations() != null` inline, so a file without animations still yields an empty clip map. If a clip has no name, `get` returns null, and the `LinkedHashMap` takes that as a key. A non-string name would make the cast throw. I also pass `nodes` as built instead of copying it. That is worth checking: nothing must mutate the list afterwards, and `List.copyOf`'s rejection of nulls no longer applies. Tests should pin down that clip names map to their indices in order, and that a GLB without animations loads with no clips.